The fiber-length controls in the oblique output panel are harder to read than they should be. The slider layout borrows variables named height and width to hold vertical positions, so a reader has to go by a comment to see what the values are. An unused private Complex field sits in the class, and the length label's text builds its value with a cast that does nothing. The aim is to tidy this code so it says what it means, with no change to layout or displayed values.

Before the Guiding branch, the panel first sets height to state.s25 and width to state.s45. It then passes them as the y coordinate to sliderLength.setBounds and sliderLength2.setBounds. A comment has to explain that these "height and width" values are really y positions. Passing state.s25 and state.s45 straight to setBounds gives the same bounds and lets me drop both the odd assignments and the comment. One thing to check: if height or width are read later in the method, those reads would now see whatever value the variables held before this block. I need to confirm nothing after this point depends on them.

The private Complex temp field has no use in this class that I can see. Removing it is fine as long as nothing else depends on it, and the build will catch any remaining reference. In the vlabLength text, sliderLength2.getValue()*.001 is already a double because .001 is a double literal, so the (double) cast is noise. Removing it leaves the string built by MaestroA.rounder unchanged. The same kind of cast appears in Oblique_State's sfactor. Whether that one is redundant depends on the types of sfactor3 and base_height, so it is worth checking that the division still happens in floating point.

I will not restructure the listener further. The comment there explains that either slider recomputes state.fiber_length from both values, and that behavior should stay as it is. A test should pin down that in Guiding mode the sliders keep their previous bounds. It should also check that the label shows the same text for a given pair of slider values as before.